On Android versions below Tiramisu, the web login builds its authorization URL with the redirect URI and the scope left unencoded. The spaces and reserved characters make the request malformed, so login probably breaks on older devices. The URL should be encoded the same way on every Android version.

In WebLoginClient, the encoded redirect URI and scope are chosen by Build.VERSION.SDK_INT. On TIRAMISU and later they go through URLEncoder.encode with StandardCharsets.UTF_8. On older versions the code does String(x.encodeToByteArray(), Charsets.UTF_8), which turns the string into bytes and straight back into the same string, so nothing is encoded. The scope "way profile contest" keeps its raw spaces, and the redirect URI keeps characters like ':' and '/'. Both are then put into authUrl and passed to view.loadUrl.

The fix I want is to use URLEncoder.encode(value, "UTF-8") in the older branch. That overload takes a charset name and is available on all API levels, so I keep the version check and stay away from the Charset overload on older devices. This form-encodes spaces as "+", which matches the comment on the newer branch, so both branches produce the same string. The checked UnsupportedEncodingException is not an issue here because this is Kotlin. A test should assert that authUrl is identical below and above TIRAMISU, with scope=way+profile+contest and a percent-encoded redirect_uri.